Analytics event identifiers for the hyper-lapse recording path are still taken from the settings-package button ID catalog, `CameraButtonId`. Logging is moving to a dedicated event-ID definition under the camera interfaces package. This presenter has to send its back and front hyper-lapse record events through the new source so it stops depending on the old catalog. Other presenters and listeners are being migrated the same way, including slow motion, director's view, my-filter, multi-scan and the widget screen. The payloads and the points where the events fire must stay exactly as they are.

When recording starts, this presenter builds a map of setting dimensions and sends it with `SaLogUtil.sendCustomDimen`. On the back camera the map holds video size (UHD or FHD), speed from `CameraOptionMapper.getCalneLiaSpeedId`, and trails. On the front camera it holds size and speed only. The back branch tags the event with `CameraButtonId.BACK_HYPER_LAPSE_RECORD` and the front branch with `CameraButtonId.FRONT_HYPER_LAPSE_RECORD`. Those identifiers come from `app.camera.settings`. The project is now putting logging event IDs in `com.sec.android.app.camera.interfaces.SaLogEventId`, which sits beside `CameraId`, and every caller is being moved over together.

The fix is to swap the import and point both calls at `SaLogEventId` constants with the same names. I keep the names identical so each call site maps one to one and the emitted event stays the same. That assumes `SaLogEventId` carries equivalent values for these entries, and I still need to check that. I'm not touching the map contents, the `CameraSettingKey` and `CameraSettingValue` usage, or the branch structure. I also won't add a compatibility alias in `CameraButtonId`, because that would leave two sources of truth for event IDs.

For edge cases, this file uses `CameraButtonId` only at these two call sites. Once they move, the old import is dead, and removing it is what catches any site I missed at compile time. `SaLogUtil.sendCustomDimen`, `sendEvent` and `sendDetail` probably need overloads, or a changed signature, that accept `SaLogEventId`. Those need a look, along with whatever `CameraButtonId` still holds once logging entries stop being read from it.

A test should start back and front hyper-lapse recording and assert that the logged event ID and dimension map match what was sent before. The back payload should still include trails and the front payload should not.